Every time the gestión humana screen sends one of its server calls, it builds a brand-new Volley request queue. The same happens in the utilities fragment and the worker main menu activity. Repeated use piles up queues along with their worker threads and caches, which wastes memory and resources over a session. Each screen should instead keep reusing one queue across all its network calls.

In FragGestionHumana, four methods follow the same steps. Each shows the ProgressDialog, assigns `request = Volley.newRequestQueue(getContext())`, builds a StringRequest against `Http.URL_SERVIDOR_10 + "acpmovil/controlador/datos-controlador.php"`, and then probably adds that request to the queue. Because the field is overwritten on every call, each tap starts a fresh RequestQueue with its own dispatcher threads. Nothing stops the previous queue, so the old ones are left behind. That is the leak.

The least invasive fix is to create the queue lazily. Each method checks `request == null` and builds the queue only on the first call, and every later call reuses it. I could create it once in onCreate or onCreateView instead, but four methods share this pattern and I don't want to reason about the lifecycle ordering. A per-call guard keeps every method self-sufficient. A process-wide singleton built from the application context would be even better, but it touches more code than this needs. The same guard goes into FragUtilidades (two spots) and ActPrincipalMenuObrero (`this.request`). In that activity a local StringRequest is also named `request`, so the `this.` qualifier matters there. One caveat: `getContext()` could be null if a call fires after the fragment detaches. That risk exists today and stays. A test should trigger the same action twice and confirm that only one RequestQueue instance exists and that both requests still reach their listeners.